Toast messages across the app still go through the app-local ToastUtil in the net callback package, while a shared toast utility in the platform layer is meant to be the single place for this. Move every caller, including the web shell's copy-to-clipboard action, onto the shared utility so toast behavior stays consistent.

WebShellAction's copy handler reads the "text" query parameter, copies it with ClipboardUtils using the shell's context, and then calls ToastUtil.showToast("复制成功"). ToastUtil sits under common.net.callback, which is an odd home for a UI helper. The same calls are spread through the base activities, BaseFragment, BrowserActivity, the payment poller, the push bind dialog and the share code. I am replacing the import with platform.push.util.ToastUtils and calling ToastUtils.show with the same message. The call sites use string, resource-id and string-plus-int forms, so ToastUtils.show probably needs all three overloads. That needs a look, as does whether the int in VipPaymentPoller still means a long duration.

I am changing callers only, not keeping ToastUtil as a thin wrapper, so one class owns toasts. ImportantInfoListActivity passes a context today, and ToastUtils.show takes none, so it probably holds an application context. That also needs checking. ToastUtil can go once no callers remain. A test should check that copying shows "复制成功" when called off a UI thread and from non-activity contexts.